The paging hooks on LoadingAdapter are named loadMore and appendData. They are too generic and don't say what they do: fetch the next page, and merge the page that just arrived. I want them renamed throughout the paging adapters and their callbacks so they read clearly, with paging behaviour left unchanged.

Right now every paging adapter, including the notice one, overrides loadMore to build a callback, advance its page counter and send the request. It also overrides appendData, which the callback invokes after storing result. That method either appends a non-empty page or ends paging on a null or empty one. The names are vague, so I'm renaming them to loadMoreData and appendLoadedData. Changing what the methods do is out of scope.

This is a pure rename, so every override has to move together with the abstract declarations in LoadingAdapter. That covers the notice, singer rank, song rank, person find, fans, praise, opus and accompaniment adapters. The callbacks that call appendData directly, such as SongRankPageCallback, OpusListAppendCallback and NoticeListCallback, have to change too. So do the comments that mention the old names, like the one on result. If I miss any subclass it will fail to compile because of @Override, which works as a check. Afterwards I should confirm nothing else still calls the old names, and that scrolling still pages and stops on an empty result.